Several things in the photo editor and sticker library break in ordinary use. If I close a sticker's download dialog straight away, the download is not really cancelled: the sticker still shows as downloaded. Editing and saving a photo that was itself saved earlier overwrites that earlier photo. When a photo cannot be opened, tapping either bottom button crashes the editor. A group list that the server reports as failed crashes the library screen instead of showing "Load Error". The magazine screen also loses its banner after it is rebuilt. Each of these should fail gracefully and leave the user's files intact.

I start with the sticker downloads. In DownloadSubSticker, closing the dialog sets cancelDownload, the read loop breaks, and the partial file is deleted. But flag stays true, and onPostExecute's else branch hides markdownload whenever flag is true. So a cancelled download looks finished. Only a finished download should hide the badge, so I make that branch depend on finishdownload. The cancel flag is written on the UI thread and read in doInBackground, so cancelDownload and finishdownload become volatile in both download tasks. I also look at the loop itself. When the server sends no length, lenghtOfFile probably comes back non-positive and the progress arithmetic is meaningless, so I only publish progress when it is positive. Log.e throws on a null message, and an exception without one would escape the catch block, so I wrap the message in String.valueOf.

DownloadLibSticker has its own problems. The second catch never sets flag to false, so a failure there still counts as success. Its cleanup on failure deletes a border-theme path built from name, but the sticker pack lives under the main sticker folder plus source. I point the cleanup there.

The editor's bottom buttons read layoutFilter and layoutSticker, which probably exist only once the photo has loaded. When loading fails, the user sees "Can't pick this photo" and both fields stay null, so a tap throws. The simplest fix that keeps the toggle logic intact is to return early from each listener when its panel is null. I prefer that to rewiring when the listeners are attached.

savePhoto writes to the output folder under the picked file's name with "basic" stripped. If the user picks a photo from that same folder, the new file lands on the old one. I give the output name a time stamp through an AppUtil helper that builds the path from the name. I also move the stream into try-with-resources so it closes on failure. The magazine screen's saver gets the same stream handling. Its onPostExecute currently opens SaveActivity even when savePhoto returns "", so I check for an empty path as well. In that screen, setupFrame clears rootLayout and drops the banner that onCreate added, so setupFrame needs to add adView back whenever one exists. Since the clear detaches the banner, it can be added again without a parent clash.

In LoadGroupSticker the "Load Error" toast is built on the background thread, which has no Looper, so showing it probably fails. It needs to go through parentActivity.runOnUiThread like the other messages.

The tests should pin each behaviour down. For the cancel case, I hold the AsyncTask executor with a PausedExecutorService so the dialog can be dismissed before the background work runs. Then I run it and check that the badge is still visible and no love_1.png exists. After that, a normal click must still download. For re-saving, I open the saved photo again, save it, and expect the first file to remain and the output folder to hold two. For the missing photo, both taps must pass without throwing once the toast has appeared. For the group list, a local HttpServer answering with "success" set to 0 must lead to the "Load Error" toast.